On a device the speech engine needs a moment to start up after it is created, and any announcement asked for before then is silently lost. So the first "Now playing …" at a turn end can go unheard. Announcements should wait until the engine is ready and then play. Separately, after the main screen is recreated (for example on rotation), its controls should keep working; tapping to pass the turn should still move to the next player. The tests should cover both: speech that waits for the engine, and a recreated screen.

Right now `SoundManager.speak` creates the engine if needed and hands the text straight to `tts.speak`, even though the engine can only speak after its `onInit` callback reports success. Under Robolectric the shadow engine probably records the text regardless, so the tests pass while real devices drop the first announcement. Once speech waits for `onInit`, with a ready flag and one pending text that is spoken when init succeeds and cleared on release, every test that expects speech has to bring the engine to ready itself. I'll add a small static `ready()` helper in the test. It registers the default locale as available, so the language check in `onInit` passes, then fires the shadow's stored init listener with `SUCCESS`.

The tests that ring or lock and then expect speech will call `ready()` before starting. They are describing a device whose engine is already up. The no-alarm test becomes the real check of the new behaviour. After the turn ends, nothing has been spoken yet, and `spoken()` must be null. Calling `ready()` then has to produce exactly "Now playing Player2". I'm keeping only the latest text, not a queue. If several turn changes happen before init, announcing players who are no longer current would be wrong.

For recreation, `MainActivity` adds a new `PlaceholderFragment` only when `savedInstanceState` is null. On recreate, the `fragment` field probably points at a fresh instance that was never attached, while the fragment manager restores the real one. Adding a fragment every time would instead stack two of them. The fix is to look the restored one up by `R.id.container`. The test opens the screen with a single-tap pass, recreates the controller, takes the new activity, taps `R.id.NPLay`, and expects "Player2" to be current.